The download request code talks to its HTTP client only through single-letter names: a client type called a_2, a handler called h, and methods that are all called a whatever they do. Nobody can tell whether a call fetches a URL, sets a header, or reports progress or a retry without checking parameter types. The same is true of the shared request code. I want the download path to use the HTTP library's normal, readable API. Behaviour must not change: the same headers in the same order, the same callbacks, and the same file handling.

Today `start()` builds a `com.a.a.a.a_2` client and sets the common headers on it. It then calls `client.a(url, new h(allowedTypes) {...})`, where `allowedTypes` is the single pattern ".*". Inside the anonymous handler there are four overrides, all named `a`, and only the argument list tells them apart. The one taking status, headers and a byte array is the success path. It logs `binaryData.length` and goes on to write the file. The one that adds a `Throwable` is the failure path, which logs the status and calls `callback.onStatusChanged(statusCode, "下载失败", url, filePath)`. The `(long, long)` one forwards progress to `callback.onSizeChanged` and then calls super. The `(int)` one only calls super and covers retries. `addCommonHeaders` also calls `client.a(name, value)` once for each header.

The problem is that these names are unclear. `a` on the client stands for both the GET call and adding a header, and `a` on the handler stands for four different callbacks. The clear replacements are the library's own names. The client becomes `AsyncHttpClient` with `get` and `addHeader`. The handler becomes `BinaryHttpResponseHandler` with `onSuccess`, `onFailure`, `onProgress` and `onRetry`. Each old call matches exactly one new name by its signature, so this is a rename with no change in logic. The two-argument `(String, handler)` form is the GET. The `(String, String)` form is `addHeader`. In the shared request code, the `(url, params, handler)` form becomes `post`.

I could leave the unclear classes in place and put a small adapter in front of them, but that only adds another layer. Each call already has a direct named counterpart, and `BaseRequest` is moving to the same `AsyncHttpClient` and `RequestParams` API at the same time. Using the library directly keeps the two request classes consistent. It also lets the compiler check each `@Override` against a real method name instead of an overload.

There is one trap. Once the handler's methods are called `onSuccess` and `onFailure`, an unqualified call inside the anonymous class resolves to the handler itself, not to the outer class. In `BaseRequest` that is why the delegating calls have to become `BaseRequest.this.onSuccess(...)` and `BaseRequest.this.onFailure(...)`. In this file the handlers call `callback.*` and `super.*`, so they look fine. The rest of the success body, which writes the file, still needs a look for any bare call that could now be captured. The super calls in progress and retry must change to `super.onProgress` and `super.onRetry`, or they won't compile.

Other code has to move with this. `JsonResponseHandler` probably needs to extend the named library handler so that `BaseRequest`'s overrides line up. Anything else that imports from `com.a.a.a` still needs a look, and the build has to depend on the library under its real package. The order in `addCommonHeaders` should stay exactly as it is, matching `BaseRequest`. That includes `WZ-TCODE` still going through `getTcodeUrlEncode`.

A test should pin down four things. First, a download sends every common header with the value from `HeaderManager`, in the same order. Second, a success response writes the received bytes and reports the length of the array. Third, a failure calls `onStatusChanged` with the server status, the failure text, the url and the file path. Fourth, progress events reach `onSizeChanged` with `bytesWritten` and `totalSize` unchanged. A matching check on `BaseRequest` should confirm that its success and failure paths still reach the outer methods and do not loop back into the handler.